When a signed-in user opens the app and the profile request (UserInfo) fails at startup, the splash screen keeps loading and never tells the user. Instead it should show the server's error in a dialog, where OK retries, so the user isn't left stuck without feedback.

Today a signed-in launch probably fires the profile request from the splash and only moves on when it succeeds. When the server answers with an error, nothing surfaces it, so the splash just sits there loading. The fix is to route that failure into the same kind of error dialog the rest of the app uses. The dialog shows the server's message, and its OK button re-issues the request rather than silently giving up. I don't want to drop the user into the app without a profile or sign them out. Either would hide a transient server problem behind a worse state.

For the test, I sign in, mark "api/v2/Account/UserInfo" as failing on the fake server, and launch. I wait up to 15000 ms for a dialog, then assert its text is exactly "Internal server error". That pins down both that a dialog appears and that it carries the server's message. I also need to check that the normal profile path still closes its progress dialog once the answer arrives. That check belongs in AccountSummaryTest, so nothing is left showing over the account.